The referral screens test taps the invite screen's share button right after the link-copy check. The share text can then carry the business name as "null", because the business info request may not have answered yet. The test should only share once the name has loaded.

Right now the test opens the invite screen from the More menu and taps the invite link. It waits for the clipboard to hold "OLENA001", then taps shareButton straight away. It then waits for a started chooser intent carrying the share text. The share text includes the business's name, which comes from a separate request. Until that request answers, the name renders as "null". So the result depends on timing: sometimes the request answers first and sometimes it does not.

I want the test to wait for the right state, not for a fixed delay. After the clipboard check I'll find the InviteFragment. It should be the primaryNavigationFragment of the child fragment manager under main_host_fragment. I'll cast its viewModel to InviteFragmentVM and waitFor until businessInfo.value is non-null, and only then tap share. Both classes need imports. The existing assertion on the chooser intent stays as it is, so it still checks the full share text, including the name.